The custom ad fragment and several screens still put explicit casts on every findViewById call. The lint check flags these casts as redundant, and they clutter view binding. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In FragmentCustomAd's view setup, the code casts each result of inflate.findViewById to the field's type. That covers the app icon, the title, the description and the install label, which are AppCompatImageView and AppCompatTextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime types. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before. The Glide load into icon and the setText calls stay the same.

I am making the same cleanup in the sticker adapter dialog, FragmentHome, MainActivity and StickerPackDetailsMaker so the codebase is consistent. That includes the inflate root argument, where the cast to ViewGroup can be inferred too. There is no logic to test here. A compile and a quick launch of each affected screen should confirm that the views still bind.